The shared image loader is still called `ImageLoader2`. The name says nothing about what it does, and the "2" suggests a leftover version. It should get a descriptive name that every caller uses, so readers can tell which loader is in play. Image loading must behave exactly as before.

Right now this activity imports `app.image.ImageLoader2` and calls `ImageLoader2.INSTANCE.loadPublicId("Location_2x_j0141z", iconImageView)` when the row is a location. Before that it clears the background to remove a circle left by a recycled group row. The loader sits on top of Glide, since callers pass Glide `RequestListener`s and import Glide's `DataSource` and `GlideException`. So `GlideImageLoader` names it for what it is. This is a pure rename. I am not adding a wrapper, an alias or a deprecated forwarding object, so no second name lingers. The Kotlin `object` keeps its `INSTANCE` field, so Java callers only change the class name.

Every caller has to switch in the same change, or the build breaks. That covers Java sites like this activity and `BaseConfigurationLayout`, and Kotlin sites like `GroupListActivity` and the media view holders. Method names stay the same, including `loadPublicId`, `loadPath`, `loadUrl`, `loadImage` and `loadPublicIdFallback`. The location branch should keep clearing the background before the load. Compiling the whole project is the real check, and existing behaviour tests should pass unchanged.